The special declarations section (the five declarations: consolidation, cessation, before change, after change and start of taxation) no longer matches the shared form-field building blocks. Those have been reworked, and the other form sections already use the new shape. This panel still relies on the old accessors, listener hook, text getters and setters, and the old layout helper, so it falls out of step with the rest of the forms. It should be brought in line with them. What the user sees must not change: the layout, the f1 to f5 registrations, and the loading and saving of each declaration into the model all stay as they are today.

Today each declaration field is taken apart through its `control` and `container` members. Its label goes WEST and its control goes CENTER in a small BorderLayout panel. The control is registered under the keys f1 to f5, and the container is placed in the grid. Data moves with `getText`/`setText`, and `clear()` and `isEmpty()` handle the null and empty cases. The panel subscribes to each field with `addActionListener(this)`. The filler JPanel at row 5 is placed with `setBasicGridConstraints`.

The shared field type has probably been reworked, and the newer sections follow the new shape. Annex03Field uses `cells[i].component` and `cells[i].label`. IdentificationPanel calls a six-argument `setGridConstraints(gbc, 0, 2, 1, 1, 1.0D, 1.0D)` for its filler. This panel needs the same vocabulary. The control becomes `component`, the outer container becomes `panel`, the text accessors become `getValue`/`setValue`, and the listener hook becomes `addClickListener`. I want to rename at each call site, not add compatibility aliases on the field class. Aliases would keep two names for the same thing alive and let the old style creep back into new sections. The change is mechanical, and the compiler will point out anything I miss.

Some things must not move. The keys f1 through f5 stay exactly as they are, and the component registered under each key has to be the same object placed in the BorderLayout's CENTER. Otherwise focus handling and lookup by key would point at something the user can't see. The grid coordinates and spans stay as they are. Consolidation, cessation and tax start span two columns, and before and after span one. The model mapping stays too: code, label, value, unit and note for the five declarations. I also keep the listener registration after `initListeners()` and `afterRefresh()`. That way the initial `setValue` calls made while loading the model happen before the panel subscribes, so they should not reach its handler.

I still need to check three things. First, the six-argument `setGridConstraints` has to give the filler the same defaults as `setBasicGridConstraints` did, especially fill and insets. If it differs, the filler might not soak up the remaining space the way it does now. Second, `addClickListener` has to accept `this`, so the panel must implement whatever listener type the new hook expects. It may need a different handler method than the current action handler. That is in the shared base class and needs a look. Third, `isEmpty()` and `clear()` keep their names here, and I should confirm they agree with `getValue`. A cleared field must report empty so that `prepareData` writes null back to the model and not an empty string.

Any other panels that still use the old member names will need the same treatment. The compiler will list them once the old names are gone.

A test should build the panel over a model with all five properties set. It should check that `afterRefresh` shows them in the right fields and that `prepareData` writes them back unchanged. A second case sets each property to null and checks that the field is cleared and stays null after `prepareData`. It should also check that `getComponent("f1")` through `"f5"` return the components actually placed in the layout. Last, it should check that a user click on a declaration reaches the panel's handler, while the initial load through `afterRefresh` does not.